The Vivo payment result callback names its result-code parameter `i`. That makes the branches for success, cancellation, unknown state and failure harder to read and review. The parameter should have a name that says it is a result code, with no change in behaviour.

Right now `onVivoPayResult` in the `mVivoPayCallback` anonymous class takes `int i` and compares it against 0, -1 and -100. Each value shows a different toast: payment success, cancelled, unknown status (query the order), and a generic failure for anything else. Only success also calls `completeOrder`. A bare `i` looks like a loop counter, so anyone reading this path has to check that it is really the SDK's status code. Renaming it to `code` makes the intent obvious. Adding named constants for 0, -1 and -100 would be more work than the request needs, and the values may already exist somewhere in the SDK, which would need a look first.

The rename is local to the overriding method. It does not change the `VivoPayCallback` interface signature, so no callers are affected. I'll update every use inside the method, including the log line. I'll leave that log's " i = " label text as it is so the log output stays the same. No test is needed beyond confirming that it compiles and the branches still map the same values to the same toasts.